In the buy-manage-money list, the minus button on an item can reappear but not respond to taps. This happens after the count drops to zero and is raised again, and on reused rows. Whenever the minus button is visible, it should work.

In the adapter's fill method, when the count is above zero, the else branch makes add_image and minus_image visible and fills count_text and money_text. The add handler increments the count and, if the count is above zero, shows minus_image again, otherwise hides it with GONE. Neither path touches the enabled state. Some other path probably sets minus_image disabled, most likely the minus handler guarding against extra taps as the count reaches zero. Because the view is only hidden, it comes back visible but still disabled. A recycled holder would carry that disabled state into a new row.

I could remove whatever disables it, but that guard probably has a purpose, so I'll keep it. Instead I'll enable the button at both places that make it visible. I still need to check whether any other spot makes minus_image visible. A test should take an item to zero, add again, and confirm minus decrements. It should also scroll so a row whose button was disabled is reused for a row with a positive count, and check that minus works there.